The activity's StreamCache instance is reached under different field names depending on where you look: the sync callbacks and progress tickers use `sharedPref`, while the sports login callback uses `prefs`. Neither name says what the object is, and `sharedPref` suggests plain SharedPreferences. Anyone tracing how login details or section sync dates are stored has to map the names back to the same type by hand.

I want every caller to use one name that matches its StreamCache type, with no change in what gets stored or when.

Right now MoviesSyncCallback goes through `activity.sharedPref` to save the auth details and session key when the status is "1" and the activity is not finishing. It then casts its `editor` to SharedPreferences.Editor to set "islogged" and calls apply(). Later it saves or clears "date_movies" and passes `ListIndexUtils.readDateFlag` to `updateSectionState`. DateSyncCallback follows the same save or clear pattern for "date_tv" and "date_series", and ProgressTicker2 and ProgressAnimator2 save "date_tv", "date_series" and "date_movies" without ever clearing them. SportsLoginCallback does the same login save through `activity.prefs`. The declared type is StreamCache, so the names `sharedPref` and `prefs` hide what the object is.

I'm renaming every access to `activity.streamCache`. It matches the type, and no current access name is a clear fit to keep. The rename is mechanical, and every call keeps the same order and arguments. The local variable `sharedPref` in MoviesSyncCallback can stay as it is, since only the field access needs to agree. The field declarations on the activity classes, and any other files that touch these fields, have to change at the same time or the build breaks. I still need to check whether `sharedPref` and `prefs` live on one activity or on two, so both get renamed.

Behaviour must not move, and tests should pin that down. On status "1" the date key is written and `updateSectionState` gets FALSE. On any other status the key is cleared, the bar is hidden and TRUE is passed, with status "3" showing the given message. On login success the auth details, the session key and "islogged" true all end up in the same store as before.